The separator lambda in the personal-info detail package is written against opaque short names for its base class, function interface, composer, trace hooks, divider, sizing helpers, colour and Unit: r_2, p_2, k_2, m_2, e2_2, r0_2, b0_2 and similar. That makes it unreadable and out of step with sibling files in the package, which are moving to the real Compose and Kotlin names. The class should keep drawing the same thing: a 1 by 16 divider in white at alpha 0.5, with the same skip and trace behaviour. It should read as ordinary Compose code that others can maintain.

NumInfoSeparatorLambda is a two-argument lambda singleton. Its Content method takes a composer and a changed mask. It skips only when changed & 11 equals 2 and the composer reports it may skip. Otherwise it optionally emits a trace start with key 752557914 and the PersonalInfoNumInfo.kt:69 label. It then draws a divider on a modifier sized 1 and 16, coloured by e2_2.b.f() copied with alpha 0.5, passing 54 and 12 as the changed and default masks. It closes the trace if one is running. Every call here goes through names like k_2.i(), m_2.O(), m_2.Z, m_2.Y, k_2.H() and b0_2.a. Nothing says what they are, and that is the real problem. The behaviour is fine. No one can read it.

The sibling files, PersonalInfoIntimacyKt, PersonalInfoDotIndicatorKt and the recentplay one, are switching to Lambda, Function2, Composer, ComposerKt, Unit and friends. So I map each name the same way. r_2 becomes Lambda and p_2 becomes Function2. k_2 becomes Composer, with i() as getSkipping() and H() as skipToGroupEnd(). m_2's O, Z and Y become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. b0_2.a becomes Unit.INSTANCE.

For the drawing call I route through ComposeInterop: Divider, width, height, copy and colorWhite on Modifier.Companion. I do not spell out SizeKt, DividerKt and the Color.copy overloads directly. The Kotlin-side signatures take inline Dp and Color values, and those do not map cleanly onto Java arguments. The original call had to pass packed values and default masks such as 14 to get around that. A small interop facade keeps this file readable. I still need to confirm that ComposeInterop exists and that its Divider keeps the (modifier, color, thickness, startIndent, composer, changed, default) parameter order. Otherwise the literal 54 and 12 would land in the wrong slots. I also assume e2_2.b.f() is white, which is why the colour comment names colorWhite. That assumption deserves a check against the colour's actual value.

The skip condition, trace key and label string stay exactly as they are. A restart with odd changed values must still always draw. invoke still casts its first argument to the composer type and returns Unit. Some imports, such as Color, SizeKt, DividerKt and Dp, are probably unused after routing through the facade. I can prune them if the build warns. A test should pin down three things. With changed 2 and a skipping composer, the body is skipped and skipToGroupEnd runs. With changed 4 or an odd value, the divider is emitted. Its size must be 1 by 16 and its colour white at alpha 0.5, so the output matches the current rendering.